The reading-mode contents-link test does not exercise what a reader actually does. It looks for a node under the contents entry that carries a click action and calls that action directly. That node may not exist once the link is drawn inside the reflowed paragraph text, and calling the action skips the touch handling entirely. What is wanted is a test that taps the entry's line the way a finger would and still sees the second page's heading come into view. That way the contents link is proven to work for real touches, not just for accessibility actions.

Today the test waits up to 300 rounds of 30 ms for a semantics node whose text contains ENTRY. It then searches beneath that node for a descendant whose config contains SemanticsActions.OnClick, and it invokes that action's Function0 directly. That path breaks, or proves nothing, if the link lives inside a paragraph's text. This is probably PageBlockKt's paragraph, where a link span is handled by pointer input on the text layout rather than exposed as a separate clickable semantics child. Either the lookup finds no clickable child and the assertion fails, or it finds something the user never actually triggers.

I will keep the semantics lookup only for locating the entry, and then send a real tap. The polling loop stays the same, but it assigns the outer entry variable instead of a local one. After the loop I assert that the entry is non-null, read its getBoundsInRoot(), and take the view from the ViewRootForTest. I dispatch an ACTION_DOWN and then, 50 ms later, an ACTION_UP at the same point. Both events share one down time, and I call AppDriver.settle() between them so Compose processes the press before the release. The point is a few pixels inside the entry's top-left corner (left + 6, top + 8). That should land on the start of the entry's line, which the link covers. Bounds in root coordinates match the coordinates of the view from ViewRootForTest, so no translation should be needed. One edge case: if the link ever stops starting at the line's beginning, or if padding pushes the glyphs past that offset, the tap misses and the test fails at waitFor(SECOND). That is the failure I want surfaced. I considered performing the click through a Compose test rule instead, but the test drives a real MainActivity through AppDriver, so raw MotionEvents on the root view fit the existing harness best.

With the action-based path gone, the AccessibilityAction and SemanticsActions imports are unused. I drop them and add SystemClock, MotionEvent and the Compose geometry Rect. I also update the class comment to say that the link sits in the reflowed paragraph text.

The test should still pin down the before and after states. Before the tap, ENTRY is shown and SECOND is not. After the tap, SECOND appears, which means the heading the link names has been scrolled into view by a genuine touch on the text.